Reporting a community post loses the reader's place. After the report dialog closes, the Community tab no longer shows the post that was open, so the user has to find it again. A conversation already comes back after a report. A selected post should come back the same way.

CommunitySection keeps selectedCommunityPostId in its own remember. Reporting a post sets reportTarget in ChallengeApp, which probably shows the report overlay instead of the tab content. That leaves the composition, the remembered id is dropped, and coming back starts with "" and no post selected. ChallengeApp already handles chatRoom this way: the state is held above the sections so it outlives the overlay, and its comment says why. I'll hoist the post id the same way. ChallengeApp creates the MutableState and passes it into CommunitySection as a parameter. I considered rememberSaveable, but keeping the same pattern as chatRoom is more consistent. The editor and image state can stay local, since reporting doesn't start from the editor.

The only caller is the Community branch in ChallengeApp, so it has to pass the new argument, and the chatRoom comment should now mention posts. A test should open a post, report it, submit a reason, and then check that the same post is still shown. The shared post helper probably needs to move into AppDriver so the safety tests can use it too.